The clerk picker model no longer matches the rest of the codebase. ClerkData is now imported from com.velvovex.r2.bean, and requests go through RetroitRequset.getInstance(). The picker still imports ClerkData from the old httprequest.bean package and reaches the request class through a `tag` accessor. It also uses an older call style for subscribing to observables and listening to property changes. The picker needs to build again against the current APIs. Both of its loading paths, booking clerks and all clerks, and its selection behaviour must stay exactly as they are.

ClerkPickModel loads its clerks in one of two ways. When config.isBookCreateClerk is set, it calls AppointMentSettingServiceImpl.getBookClerkList and seeds selectedClerkModels from the preselected clerks. Otherwise it calls getAllClerks on RetroitRequset through `tag`, an accessor whose purpose is unclear. In both paths the observable is passed as an argument to a subscribeOnNext function. Check listeners are attached with onPropertyChange(this.isChecked()) { ... }. The ClerkData import still points at com.velvovex.r2.httprequest.bean.

The sibling models use the newer forms. ItemAppointMentCreateProjectModel calls RetroitRequset.getInstance().getAllClerks(...) and then .subscribeOnNext { } directly on the observable. AppointMentRetainDayModel also goes through getInstance(), and CardChargeViewManager from Java goes through Companion.getInstance(). Every one of them imports ClerkData from com.velvovex.r2.bean. I'll bring this file in line with them. I'll fix the import, switch to getInstance(), and call subscribeOnNext and onPropertyChange as receiver-style calls on the observable and on the isChecked() field. The onPropertyChange import already comes from com.velvovex.r2.kextention, so the extension form fits that package. I could keep the old argument-style helpers alive beside the new forms. I'd rather not, because two spellings of the same operation tend to drift apart.

The listener bodies themselves stay the same. Both generateBookClerkModels and generateClerkModels keep their isUpdatingClerkModel guard, and they keep adding to selectedClerkModels in click order. Two things need care here. First, the initial checked state does not fire these listeners, so the seeding right after clerkModels.set has to remain. Second, the all-clerks path relies on filtering the models for isChecked() to seed the same list. I should also check whether the old subscribeOnNext member tied its subscription to the model's lifecycle. If the extension version handles that differently, a late response could still touch the model after it goes away. That needs a look before I rely on it. Other files that still use `tag` or the old ClerkData package probably need the same treatment, so I'll search the project for them.

Tests should pin down both branches. For booking clerks, the preselected clerks should end up in selectedClerkModels. For all clerks, only the checked models should be seeded. Checking a clerk beyond the quantity limit should drop the earliest pick. Clerks whose ids are listed in config.unSelectedClerks should show as gray. Toggles that happen while isUpdatingClerkModel is set should not be recorded.